The school search screen has two problems. A reply to an older search can arrive after the user has changed the input, and it replaces the results for the current text. A load-more that fails, either an error response or a network failure, still advances the page counter. The next scroll then skips that page and the list's loading footer stays stuck. Stale replies should be ignored, and a failed page should be retried on the next load-more.

The search callback's onSuccess handles whatever reply arrives, whether or not the text has changed since the request was sent. Because requests race, an older, slower reply can overwrite the list for the current query. The request was made for `name`, and `mContent` holds the current input, so the cheapest fix is an early return in onSuccess when `name` no longer equals `mContent`. The alternative is cancelling in-flight requests, which needs handles the code probably doesn't keep.

onLoadMore increments `intpage` before it requests. In the load-more callback, the non-success branch and onFailure only toast or log, so the counter stays advanced and the footer never stops. In both paths I'll decrement `intpage` and call stopLoadMore, so the next scroll asks for the same page again. The comment on onLoadMore should then say that `intpage` is the last page received. A test should check two things: a mismatched reply leaves the list untouched, and after a failed load-more the next request asks for the same page number.